The free-chips dialog does not compile against the animation library the rest of the project uses. Its chip fly-in and intro animations are built on an older tween API, and its back-key handler overrides a base dialog method name that no longer matches. Other screens and dialogs name that old tween library under several different package names. Every animation should run on one tween library with a single API. The dialog should keep its behaviour: chips fly to the same spot and fade, the intro plays, and the back key still hides the dialog.

Right now FreeChipsDialog imports ActionSequence, SpriteAction, ActionCallback and Action2 from anim.tween. In animateChipsIn it builds a sequence that moves each of the four chip sprites to 395,652 over 0.2 seconds using type id 1. It then attaches callbacks that set their alpha to zero, plus a final callback that zeroes the colour alpha on all of them. playAnimeIntro builds a parallel group with a scale tween (type 3) and an alpha tween (type 5) on animeSprite, and its callback does nothing. The dialog also overrides onBackKey to call hide().

The root problem is inconsistency. Other parts of the code name the old tween classes under different packages: anim.tween in DailyBonusDialog, tween.core in MenuScreen, tween.engine in TableScreen. They also use different method names, such as addAction versus push, runWith, and onActionFinished versus onAction versus onEvent. The sensible fix is to move everything onto the Universal Tween Engine in aurelienribon.tweenengine, which the game's tweenManager is presumably already typed against. I'll make this file match what DailyBonusDialog, MenuScreen and TableScreen are moving to. That means Timeline replaces ActionSequence, Tween replaces SpriteAction, TweenCallback replaces ActionCallback, and the callback signature becomes onEvent(int, BaseTween<?>). I could wrap the old API in adapters instead, but that keeps two vocabularies alive and doesn't fix the package mismatch, so a direct rename is simpler.

The mapping here is nearly one to one. Timeline.createSequence and Timeline.createParallel match the old factory names. Tween.to(target, type, duration).target(...) matches the old SpriteAction.to(...).target(...) calls. The coordinates, durations and type ids stay exactly as they are. Type ids 1, 3 and 5 only work if an accessor for Sprite is registered with Tween.registerAccessor and maps those ids to position, scale and alpha. I still need to check that registration, because a missing accessor fails at runtime, not at compile time.

One subtlety needs a look. In animateChipsIn, setCallback is chained onto the return value of push. In this engine, push returns the Timeline itself. So each per-chip callback sets the timeline's callback, the next one overwrites it, and the final sequence.setCallback is the only one that survives. The final callback zeroes all four chips' alpha anyway, so the visible end state is probably fine. The per-chip fade timing is a separate question I'd rather raise than quietly change in a library swap. Callbacks also fire on COMPLETE by default, which matches how the old code seemed to behave.

The onBackKey to onBack rename has to follow BaseDialog, which is probably changing alongside this. Keeping @Override means a wrong name fails to compile instead of silently never being called. Starting these timelines is outside the hunks I'm touching. Wherever they are kicked off must use start with the tween manager, not the old runWith, so I'll check the rest of the file for that and for any other old-API leftovers.

For verification, the first requirement is that the project builds with no remaining imports from anim.tween, tween.core or tween.engine. After that I'd check at runtime that animateChipsIn ends with all four chips at 395,652 and fully transparent. playAnimeIntro should leave animeSprite at scale 1,1 and alpha 0 after two seconds. Pressing back while the dialog is open should still hide it.